The code that reads the GPS locality and country name in the splash screen wraps each value in a redundant empty-string concatenation around the null fallback. It makes a plain lookup harder to read. The same cleanup is wanted in the other view models that repeat this pattern.

In SplashViewModel, when the device is connected and GPS is enabled, x and c are built as "" plus the result of GPSTracker(context).getLocality(context) ?: "" (and getCountryName likewise). The elvis operator already yields a non-null String. So the leading "" + only adds a concatenation and a parenthesised group, with no change to the value. I drop the prefix and parentheses so each line is just the lookup with an empty-string fallback. The resulting string is identical, so the Log.e output and what gets stored stay the same.

I leave lat and lon alone. They still use "" + to turn numbers into strings, where the concatenation does real work. The same pattern appears in PrayerTimeViewModel, HomeScreenViewModel, RamadanViewModel and LocationWelcomeViewModel, so I apply it there for consistency. A test would check that a null locality or country still gives an empty string, and a present one comes through unchanged.